The adapter state listener's callbacks are named as if they report item selection. In fact they report when a page load finishes and when the first page arrives, with a success flag and an item count. The misleading names and parameter names confuse anyone implementing or reading listeners. They should describe what actually happens.

ItemStateListener in BaseRecyclerViewAdapter declares onItemSelected(animated, position) and onItemSelectedAnimated(animated, position, state). The adapters call them differently. MissionAdapter, SimpleAdapter2, MissionHistoryAdapter and WrongQuestionAdapter pass (false, 0) on error, (true, 0) on an empty result and (true, size) after data is set. MissionAdapter, on the first page only, additionally passes forceRefresh as the third argument. In MissionRecyclerView, onItemSelected hides or shows the status overlay and notifies the refresh frame, so the name hides its role. I rename the pair to onLoadFinished(success, itemCount) and onFirstPageLoaded(success, itemCount, refreshed). A separate new callback would leave the misleading methods in place, so renaming is better.

Because this is an interface, every implementer has to change with it. That covers MissionRecyclerView, WrongQuestionActivity, MissionHistoryActivity and MapFragment, plus every adapter call site. I should also update the onRefreshBegin comment and SimpleAdapter2's doc. Other implementers or callers probably exist, and the compiler will find them. No behaviour changes, so a successful build is the main check. Any existing listener tests only need the new names.